When a non-2xx HTTP response has no error body, building the error description from HttpErrorReader crashes with a NullPointerException. The user gets a crash in place of the real HTTP failure. The reader should return whatever description it has already built and not fail.

Right now the reader appends a newline to the StringBuilder, then wraps httpurlconnection.getErrorStream() straight into an InputStreamReader inside a BufferedReader. HttpURLConnection can return null from getErrorStream(), which it does when the server sent no body. InputStreamReader rejects a null stream, so the call throws, and the description built so far never reaches the caller.

I'll read the error stream into a local first. If it is null, I return sb.toString() at once, and I only build the BufferedReader when there is a stream. I considered wrapping the read in a catch-all, but that would also hide real I/O failures, so the explicit null check is cleaner. The early return leaves a trailing newline in the result. That looks harmless, but I should check how callers use the string. A test should mock a connection whose getErrorStream() returns null and assert that the description comes back without an exception. A second test should confirm that a connection with a body still includes that body.